Signing up for a match or exam currently works for anyone who confirms the dialog. Entry should be limited to users who have bought a course or question bank in the exam's module. Others should get the toast "请先购买本模块的课程或题库后报名", stay unregistered, and see the button still reading "立即报名". Paying users in that module sign up as before.

Today, tapping the state button on MatchDetailsActivity and confirming "是否确认报名参赛" always records a signup and flips the label to "已报名". Nothing looks at what the user owns. The rule I want is that a purchase in the same module as the exam is required. The check belongs on the server side of the signup, probably with the app showing the returned message as a toast. A client-only check could be skipped and would drift from the data. I still need to look at how purchases, goods and modules relate in the store, so that "the exam's module" resolves correctly.

The test should pin down that the first attempt shows the dialog and then the exact toast. It should also show the label still reading "立即报名" and zero rows in signups for that testId. After that, a purchase of goods 303 (the 数量关系 question bank) is written straight into the purchases table with a small buy helper that uses the current user's id. A retry then has to succeed, with exactly one signup.